The receive path that reassembles fragmented H.264 units from RTP packets is hard to follow. The flag for the fragment-start bit (0x80) is called FUE and the flag for the end bit (0x40) is called FUS, which reads as the reverse of what the code does. Other locals and parameters have unclear names such as poll, allocate, extraInfo and ex, and there is a stray call whose result is thrown away. I want the code to read correctly so reviewers don't misjudge the reassembly logic, with no change in behaviour.

In handleReceiveData, the byte at index 13 is the fragment header. The code tests 0x40 into a boolean named FUS and 0x80 into one named FUE. The comments around them say a set 0x80 bit begins a new unit and a set 0x40 bit closes it, and the logic matches the comments. When FUE is set and packageList is not empty, it marks isLostData. When FUS is set and the collected bytes begin with 00 00 00 01, it queues the unit. So the logic is right and only the names are backwards. S and E read naturally as start and end, so anyone reading FUS expects the start bit. That mismatch is the real hazard, because someone "fixing" it later could swap the masks and break reassembly.

The fix is to rename the flags to match their meaning. The 0x80 test becomes fuStart and the 0x40 test becomes fuEnd, in Java-style camel case. The masks stay as they are. I considered changing the masks to fit the old names, but that would change behaviour and contradict both the comments and the FU header layout. Renaming is the only correct direction.

While I'm here, other names in the same file don't help either. The parameter of handleReceiveData is called poll, as if it came straight from a queue. Calling it bean matches how FrameBean is named elsewhere in the file. The ByteBuffer named allocate reads like a method, so it becomes buffer. In isH264iFrame and in the loop that captures mLastSPS and mLastPPS, the value of the low five bits of byte 4 is a NAL unit type, so extraInfo and ex both become nalType. I'm leaving the poll local in that later loop alone, since there it really is the item taken from a queue.

There are two small cleanups that should not change behaviour. The expression ((frameData[5] & 0xff) & 0x80) == 0x80 masks twice, and 0x80 already lies inside 0xff, so (frameData[5] & 0x80) == 0x80 gives the same result for every byte value, negative ones included. In the branch that looks up firstBean, there is a bare bean.getSequenceNum() call whose result is discarded. It looks like leftover code. I still need to check that getSequenceNum is a plain getter with no side effects before I drop it. If it is, removing it changes nothing.

Edge cases stay as they are. The early returns for frames shorter than 13 and 14 bytes, the isSkip check, the four-byte start-code check before queuing, and isLostData when a new start arrives mid-unit are all untouched. Every renamed identifier is a local or a parameter, so no callers or other files need updating, and the public surface of the class does not move.

A test should pin down the reassembly semantics before the names change and keep passing after. A sequence where the first fragment has 0x80 set, the middle has neither bit, and the last has 0x40 set should produce exactly one ByteBuffer in mDataQueue, holding the concatenated payload, provided it begins with 00 00 00 01. A second 0x80 fragment arriving before any 0x40 should set isLostData. isH264iFrame should still return true for NAL types 5, 7 and 8. It should also return true for types 28 and 29 when the next byte has type 5 and its high bit set, including a byte whose value is negative when read as a signed byte.